Screen-size and dp-to-pixel lookups are scattered over several differently named accessors. ServiceLocator exposes both getDeviceInfo() and getDisplayInfo(), and the conversion helper appears as dpToPx, dp2px and toPx. The token panel's slide animation and other UI code should all use one display accessor, so callers stay consistent and easier to maintain.

TokenFragment slides tokenView in from below and back out, using ServiceLocator.getDeviceInfo().getScreenHeight() as the off-screen translation. Elsewhere, screen height and dp conversion already come from getDisplayInfo(), for example in WatchWaterMarkView. So two accessors answer the same display question, and the conversion helper goes by several names. I am settling on getDisplayInfo() with getScreenHeight(), getScreenWidth(), getStatusBarHeight() and dpToPx(). That means the device-info calls, dp2px, toPx and getPhoneHeight all move over to it, rather than keeping aliases that let the split creep back in.

In this file, both the entry and the exit animation switch to the display accessor. They must use the same value, or the panel would not leave the way it entered. Several callers read these values in static initializers, such as GalileoTalker.videoTopRatio and BalancePagerAdapter.itemHeight. For those, getDisplayInfo() must be usable at class-load time, which probably needs a look. A test should confirm that getScreenHeight() and dpToPx() from the display accessor return the same numbers the old calls did.